The fragment_my2 binding class does not compile against the AndroidX view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package and looks up every child view through a helper whose name, `kotlin.collections.ViewFinder`, is unclear. Neither is the standard API the rest of the app should depend on, and related bindings (the "my", dealer and factory fragments) have the same problem.

The binding should rely only on the real `androidx.viewbinding` types. Its behaviour must not change: every required view is still looked up by id, and a missing one still ends binding with the existing missing-view error.

`FragmentMy2Binding` implements `viewbinding.ViewBinding` and fills each field with `ViewFinder.findChildViewById(id, rootView)`, imported from `kotlin.collections`. Each lookup sits inside the labeled `missingId` block. It sets `id` to the matching `AppResources.id` constant, calls the finder, and on a null result breaks out to the throw at the end of the block. That control flow is sound. The trouble is the two dependencies. I can't tell what the odd package names are supposed to point at, and they aren't the AndroidX view binding classes the library's `ViewBinding` contract and `ViewBindings` helper live in.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then route every lookup through `ViewBindings.findChildViewById`. That method takes the parent view first and the id second. So I have to swap the arguments at each call site, not just change the class name. The two parameters have different types, a `View` and an `int`, so a forgotten swap fails to compile rather than misbehaving at runtime. That makes a purely mechanical rewrite safe to check by building.

One thing the code itself suggests is adding explicit casts, as the sibling bindings do, for example `(TextView) ViewBindings.findChildViewById(...)`. I'm not adding them here. The AndroidX helper is generic in its return type, so assigning straight to `LinearLayout`, `RoundImageView`, `ShapeLinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `TabLayout`, `TextView` or `CustomHeightViewPager` infers the type, and the current file already relies on that style. Runtime behaviour is the same either way: a view with the right id but the wrong class fails with ClassCastException at the assignment. The existing comment above `viewPager` already describes this, so it stays accurate. Writing a private wrapper that keeps the old argument order would also work. But it keeps a non-standard layer around for no benefit, and the other bindings are moving to the same `ViewBindings` call.

For edge cases, the order of lookups and the `id = ...` assignment before each one stay as they are. That matters because the value of `id` when control leaves `missingId` is what the error path reports. The four RecyclerViews (`recyclerView`, `revGoods`, `rvBillion`, `rvScoreStore`) are each still found by their own id. Renaming any of those ids in the layout still makes that specific lookup return null, even though the type matches. No null checks are removed.

The same treatment is needed in `FragmentMyBinding`, `FragmentDealerMyBinding` and `FragmentFactoryMyBinding`. Those use an unclear `y_2.i(id, rootView)` call, a `ViewFinder` import, and in one case a `binding.ViewBinding` interface. Other binding classes probably have the same imports, so I should search the module for them. The build configuration probably also needs a look, to confirm the `androidx.viewbinding` artifact is on the compile classpath, whether through the view binding build feature or an explicit dependency. Once nothing references the old imports, they can go.

A test should inflate fragment_my2 and bind it, then check that every field is non-null and has the expected type. That pins down the argument swap, because a wrong pairing would return null or the wrong view. It should also bind a layout lacking one id, for instance `tvPhone`, and assert the missing-view exception is thrown and names that id rather than a neighbour's. A third case, binding a layout where `viewPager` is a plain view, should confirm the ClassCastException path still holds.